Every time the activity resumes, its setup runs again and opens fresh database helpers. The helpers from the earlier pass are never closed, so connections pile up over the life of the activity. Each resume should release the earlier helpers before new ones are opened.

Right now onResume calls onCreate(null), and onCreate builds new SQLController instances and opens them. Configdbcon2 is one, and Cdbcon, confdbcon and idbcon are probably set up the same way further down. The fields are simply overwritten on each pass. The old helpers stay open and are never closed. The first resume follows straight after onCreate, so even a single launch leaves one set of orphaned connections.

I could stop onResume from calling onCreate. That would change how the whole screen refreshes, though, and the comment there says each step must tolerate repeat runs. So I keep that flow. At the top of the setup I close each of the four fields if it is non-null, before Configdbcon2 is reassigned. The null checks cover the very first run, when nothing has been opened yet. I also update the onResume comment so it says the databases are closed and reopened. Still to check: whether close() on SQLController is fine when that helper is already closed. A test should resume the activity several times and confirm that only one open helper per field remains.